Every place that opens the shared "SPECTRE" preferences passes a bare 0 as the mode argument. One spot in the alarm screen even needs a comment to explain that 0 means private. A reader cannot tell the intent without knowing the constant's value. We want each call to state its private access mode explicitly and readably, with no change to behaviour or stored data.

In the alarm screen, getSharedPreferences("SPECTRE", 0) is called in three places: the save click handler, onCreate, and layout initialisation, where the day flags like isMon and isTue are read. Only the first call has a comment saying mode 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the fix is purely cosmetic. I'll replace the literal with the named constant and drop the comment that no longer adds anything. Inside an Activity or Service, MODE_PRIVATE is inherited from Context, so the unqualified name works. In the fragment, which is not a Context, it has to be Context.MODE_PRIVATE, and that file probably needs the import checked.

I don't want to introduce a shared helper or a constant for the preference file name here. That would widen the change beyond clarity. The same literal appears in the notification activity, the notification listener and BLE services, and the activity fragment, so all of those get the same treatment for consistency. Anywhere else that still passes 0 needs a look. No test should see a difference: the same keys, such as autoTimeSynFlag, should read and write exactly as before.